The UI callbacks around the speed test screen read `SpeedTestActivity.defaultSelection` into a local that nothing uses. Similar unused reads appear in other screens' listeners and runnables. They clutter every branch and make readers wonder whether the value matters. I want these dead locals gone so each branch shows only what it really does. The on-screen behaviour must stay exactly the same.

In this runnable, every case of the `mode` switch starts the same way. It copies `activity` into `owner`, then assigns `SpeedTestActivity.defaultSelection` to a local `i` that is never read, then null-checks `owner` and updates the test button or shows a toast. A similar dead read turns up across sibling classes: the click listener, the ping, upload and download updaters, the chart runnable, the host location updater, plus the stream and series-detail listeners. So I'm treating this as one cleanup across the package rather than a fix to one file. Deleting the local is the direct fix. Replacing it with some "real" use of `defaultSelection` would invent meaning it doesn't have.

The read is a plain static field access with no side effect I can see here, so dropping it should not change behaviour. Whether `defaultSelection` itself becomes unused afterwards still needs a look before anyone touches the field. I keep the `Intrinsics.checkNotNullParameter` calls and their message strings as they are. No test targets this directly; existing UI behaviour for each mode should stay identical, so a compile and a quick run of the speed test screen suffice.